The browser tab fragment's state is hard to follow. The page icon and the tab snapshot sit in fields with meaningless letter-suffixed names. The ad bridge is held under a name that suggests a purchase view model. Several states are reachable under two names each, so the handlers that read them (the click handler, the history callback, the tab preview) are inconsistent about which name they use. I want each piece of state to have one clear, descriptive name used everywhere, with no change in behaviour. That makes favorite, forward and tab-preview logic easier to reason about and safer to touch.

Right now BrowserFragment keeps the current page's icon in bitmapA. The web view client writes it in onPageStarted, WebViewCallback.onReceivedIcon writes it too, hideCoordinator clears it, and the favorite toggle and TabPreviewViewModel read it. The tab snapshot lives in bitmapB, and previewBitmap is only a property delegated to ::bitmapB, so one value has two names. The same duplication runs through the handler-facing states. getCanForwardState and canGoForwardState both return _canGoForward. navigatedState and coordinatorVisible both return _coordinatorVisible. favoriteState is just favoriteViewModel. The SQAdBridge injection is called purchaseViewModel, although all the fragment does with it is startFeed on the feed ad container.

The fix is to rename and drop the duplicates, not to pile on more aliases. bitmapA becomes a field named for what it holds, the page favicon. previewBitmap becomes a plain nullable field where bitmapB used to be, and the delegate goes away. The ad bridge field gets a name that matches its type. For the handler states I keep canGoForwardState, coordinatorVisible and favoriteViewModel, because those are the names that already describe the values. The other aliases are removed. I could keep the aliases and mark them deprecated, but they are plain getters with no logic of their own, and their callers are probably all in this module. Keeping them would just preserve the ambiguity.

The other files have to follow. BrowserClickHandler's forward branch switches to canGoForwardState and coordinatorVisible. HistoryCallbackHandler switches to favoriteViewModel. TabPreviewViewModel, WebViewCallback.onReceivedIcon and RocketWebViewClient.onPageStarted write or read the renamed favicon field. While I'm in those handlers and the fragment I'll inline a few single-use locals, such as the coordinatorLayout alias and the adapter alias in updateRecyclerHeight. I'll also rename title2 and browserFragment2 in the history-recording block. Before reusing the name browserFragment there, I need to confirm that the earlier browserFragment is confined to its own inner block, so nothing is shadowed or captured by mistake. I should also search the project for any remaining bitmapB, bitmapA, purchaseViewModel, getCanForwardState, navigatedState or favoriteState references, including Java callers, since a missed one only shows up at compile time.

Behaviour has to stay the same. hideCoordinator must still reset pageTitle and the favicon before its early return on a GONE coordinator, so a later favorite never picks up the previous page's icon. onPageStarted still assigns a nullable favicon, so a page without an icon clears the old one. Turning previewBitmap into a direct field keeps the same read/write semantics, because the delegate forwarded every access to bitmapB. The addFavorite call gets the same favicon value it got through the old local icon variable.

Since this is a pure refactor, tests should pin down the observable flows rather than names. Adding a favorite after a page loads should pass that page's title and icon. Adding one after hideCoordinator should pass the home title and no icon. Tab previews should carry each fragment's favicon and preview snapshot. Forward on a hidden coordinator should make it visible and set coordinatorVisible to true without navigating. Forward with no forward history should leave coordinatorVisible and forwardPending unchanged. The feed ad should still start when the view is created.